Placement and the code around it refer to the ad base class, the per-ad-type controller and its methods by names that say nothing about what they are. Reading or changing how a placement picks the ad to show means guessing what each call returns. The wanted outcome is descriptive names, the same across every file that uses them, with no change in behaviour.

Placement.show returns false if an ad is already shown. Otherwise it takes the controller's list of requests and walks it from the last index down to zero, stopping at the first request whose loaded ads are not empty. That is "the newest request holding one" from the class comment. The logic is fine; the problem is the names. The Ad bound, the controller parameter type and the method that returns the request list all have unclear names, so the comment is the only clue to what the loop iterates over. I am giving them descriptive names: AdObject for the ad type, AdTypeController for the controller, and getRequests for the list accessor. In Java I cannot alias a type. Keeping the old methods as delegating wrappers would leave two names for one thing, so a straight rename across the project is cleaner.

Every user of these names has to move together. That includes VideoAds and RewardedVideoFacade, which name the controller type, lock on its class literal and call its methods, and RewardedVideoFacadeTest, which names the controller type and calls its methods. Because both facades synchronize on the same renamed class, they still share one lock. Nothing should behave differently. The existing tests should still compile and pass unchanged apart from the names. One of them checks that the placement clears after a show and shows again once the next load arrives, which pins down the newest-request selection.